The folder loader sorts the full app list and the hidden app list with two separate label comparators that are identical. Both compare labels case-insensitively and throw on a null label. The duplication invites drift: a future fix to one ordering could miss the other, and the two lists would silently sort differently. Both lists should go through a single shared ordering, with behaviour unchanged.

Today compareAppsByLabel and compareHiddenByLabel have the same body. Each reads both labels and runs Intrinsics.checkNotNull on each, so a null label throws. Each then returns StringsKt.compareTo with ignoreCase set to true. One is passed to sortWith for allApps and the other for hiddenAppList. There is no bug here. The risk is maintenance: anyone changing the ordering, for example to handle null labels or locale collation, has to remember to edit both copies.

I'll fold them into one private static compareByLabel and point both sortWith lambdas at it. I considered keeping two named wrappers that delegate to a shared helper, but that keeps the names without any real distinction between them. Since the two are private, nothing outside the file can call them, and this is the only place that changes. Folders are still inserted at index 0 after sorting, so their position is unaffected. A test should check that both lists come out in case-insensitive label order. It should also check that a null label in either list still throws, so the current behaviour is pinned down.